In the full-screen story pager, tapping a story in the home's Stories widget should open the pager on that story, show its pages, and move on to the next story once its last page is done. Today, finishing a story's pages does not move the pager to the next story. It pushes the index back into the load request instead. Opening a later story from the row also does not reliably land on that story's own pages. Users should be able to tap through the stories in the home's order, and every story they pick should open on itself.

Right now `StoryFragment.nextStoryCallback` and the previous-story callback both push an index into `pageSubject`. That subject feeds the `StoryStore` request, and the old comment describes the index as going in as extraParams. So reaching the end of a story never turns the ViewPager2. It only re-drives the request. The pager also has no idea of the order of the stories on the home screen. The container's `containerViewModel` is fragment-scoped, so it cannot see the list the Stories widget filled.

For the next-story case, the pager should advance itself while there is a following story, meaning `it + 1 < adapter.itemCount`. I'll route that through the existing `StoryPagerLambda` with `NavigationDirection.NEXT` (kind 0) rather than hand-rolling `currentItem` arithmetic. Only past the last story does the index still go to `pageSubject`, and the container then finishes. Previous stays as it is. I'll update the comment so it says the index now feeds the request as onFinish.

For the order, I'll take the activity-scoped `TorlaLioViewModel` through Koin's `activityViewModel`. That is the instance the Stories widget populates. I'll observe its `stories` with `viewLifecycleOwner`, using a `CallbackObserver` that wraps `StoryPagerLambda` kind 2, so the pager opens on the tapped story. I register this after the adapter is set, so the observer has a pager to position. Using the fragment-scoped `viewModel` here would give an empty, separate instance, which is the root of the wrong-story problem. The expense screens are probably being moved to activity scope for a similar sharing reason, but they are separate work.

The edge cases are the last story, where the pager should not go past the end and the container should close, and reopening the pager after a dismiss, where it must land on the newly tapped story and not the previous one. A test should tap "New tariffs" and check STORY_ID 1 with "Flash 40". It should then tap the right half to reach "Royal 100", tap again to reach story 2 "Before you travel", dismiss, tap "Roaming tips" (scrolling the row if needed), and expect story 2's unseen page "Packages abroad".